Our UI tests for the betting table can only drag a chip onto a seat. There is no way to check what happens when a player simply touches a chip and lets go without moving it. We need to cover that case so that a plain tap on a chip is exercised and its behaviour is pinned down.

The test helper class Table wraps an Activity, and each action it offers ends with idle(). bet(value, seat) maps 5, 25 or 100 to R.id.chip5, chip25 or chip100 and then drags that chip to a seat. Nothing lets a test press a chip and release it in place, so a tap can't be simulated. I'll add a helper that takes a chip id, finds the view and dispatches an ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain at coordinates 0,0. It then calls idle() like the other helpers.

Sending the events straight to the view keeps the two events on the same spot with no move in between, which is exactly "no drag". It also avoids depending on seat layout. The method takes a raw chip id rather than a value so any chip view can be used. A test should tap a chip and assert that no bet is placed on any seat. Whatever the app is meant to do on a tap (probably nothing, or the chip snapping back) still needs a look in the activity's touch handling.